The wallpaper search fragment, along with sibling screens, no longer compiles. It imports AppUtils from a package where the class is no longer found. Its analytics `logEvent` calls also pass arguments under parameter names that the helper's signature probably does not declare.

I want the fragment to build again while sending exactly the same analytics events, with the same providers, flags, names and parameters, as it does today.

Today `SearchFragmentWP` imports `common.AppUtils`. The same class is now referenced as `app.common.AppUtils` elsewhere, and this file already imports `app.common.ContentManager` from that package, so I am repointing the import there.

The three `appEventsHelper.logEvent` calls are the harder part. They name the boolean `logFirebaseScreenView` and, in one case, the string `eventName`. Other call sites name the same positions `condition`, `sendEvent`, `firebaseAsItemCategory`, `targets` or `enabledModTypes`. Those names cannot all match the helper's real parameters, so these names are probably stale and break compilation. I could chase down the real parameter names and rename each call. Passing the values positionally is simpler, though: the provider list, then `false`, then the event name, then any `KeyValuePair` varargs. It works however the parameters are named and keeps call sites consistent across modules.

The main risk is ordering. I still need to check that the helper's declaration really takes the list, then the boolean, then the name, then the varargs. A mismatched string or boolean would compile in the wrong slot or fail outright. After the change, the module should compile. A test should pin down that "path_search", "ui_app_flow" and "engage_search_queries" still go to Firebase and AppsFlyer with `false` and the same key/value pairs.